The Vegeta travel test only checks that Dev lands on solid ground with air at his feet. It never checks that his landing spot, the harbour's pod field, is guarded ground. The test should show that a player who is not an operator cannot break the block he stands on, while an operator can. Without that, the guard on the arrival point can silently stop working.

Right now the test ops Dev and runs the travel. It then asserts that the generator's density is the mod's VegetaDensity and that the block below his feet is solid with air at his feet. Nothing ties the landing point to the guarded pod field. The other job tests now break blocks through the host's "break x y z" line instead of posting a BlockEvent.BreakEvent by hand, and its reply says either "it stays" or "it is gone". That gives me a real path, the same one a player takes, for checking the guard here too.

Just after the feet assertion, while Dev still stands there, I build the coordinates of the block below his feet as a string. I deop him and break that block. The reply should contain "Dev breaks Block{minecraft:stone} at <pad>: it stays.", which pins both the refusal and that the pad is stone. Then I op him again and break the same block, expecting ": it is gone." Ordering matters. The refused break has to come first, because the operator's break removes the pad. Dev must also be opped again before the later exit and descent checks, since they may rely on operator rights. I also update the doc comment to say he lands on the harbour's guarded pod field.